The user-scoped screens (resume, addresses, orders, clock lists, points, evaluations, company consults) send the stored user id to the server through an inconsistent preference reader. The wanted outcome is that every such request sends the logged-in user's id, read the same way across the app.

Right now these screens build their requests by calling PreferencesUtil.getString2(context, "id") to fill user_id. In this activity that happens in requestBasicData and in the runnable that builds a UserResumeRequest before saving. The same pattern repeats in BindCompanyActivity, MyAddressActivity, ClockFragment, MallOrderFragment, MyIntegralActivity and the others. I can't tell from these call sites what getString2 does differently from getString. Probably the "id" key is written through the getString counterpart elsewhere, so the two can disagree and requests end up with a wrong or empty user_id. I still need to check that in PreferencesUtil.

The fix is to switch every user_id read to PreferencesUtil.getString(..., "id"). Patching getString2 itself would hide the split instead of ending it, so I'm not doing that. This has to cover every caller, including files outside this one. Afterward I'll search for leftover getString2 calls and decide whether to remove it. A test should log in, then confirm that the resume fetch and the resume save both carry the same user_id stored at login.